The social screen's tests cover the main feed, but three behaviours a user relies on are not pinned down. The Following tab should list only posts from anglers the user follows. A followers-only post from someone the user doesn't follow must never appear in their general feed. A guest who taps Following should be sent to sign in and left on the first tab. The header should show the server's banner and notice text. These flows are easy to break without anyone noticing, so they need regression coverage against the local test backend.

The existing SocialFragmentTest drives MainActivity through Robolectric against a local Backend. It publishes catches with publishCatch and reads cards through the list, text and waitFor helpers. All of its current cases are about the All tab (index 0). The Following tab, guest handling and the header banner and notice are not exercised. I want tests for each, not changes to production code.

For following, I sign in bob and carol and have each publish a catch. Carol also publishes a second catch with what is probably a followers-only visibility value (1, against 2 for the normal posts). Then ann signs in and follows bob by calling getDiscoverFocus through RxJavaHelper.createApi, using blockingFirst so the follow is done before the activity starts. The All list should settle at 2 items, which shows carol's restricted post stays hidden from ann. After clicking tab 1, the Following list should hold exactly 1 card containing "Bob's pike". I need a small tab(main, index) helper that reads the TabLayout at R.id.tl_social_bottom, since both this test and the guest test click tabs.

For the guest case, bob publishes a catch and then I clear the login flag with SpUtil.saveLoginStatus(false) before launching. The All tab should still load that 1 post. Clicking Following and idling the main looper should produce a started LoginActivity intent, and tab 0 should still be selected. That last check catches a regression where the tab switches even though sign-in is required. Whether the fragment really snaps back to tab 0 is something I still need to confirm in the fragment code before relying on it.

For the header, after ann signs in I look up cv_banner, tv_content and ll_broadcast. I wait until the notice text is non-empty and the banner is visible. Then I assert the exact notice "Welcome to the local test server." and that the broadcast row is visible. That string has to match what the local backend serves, which I should double-check. All of these tests go through waitFor rather than fixed sleeps, because the network responses arrive asynchronously.